The Robolectric UI tests each keep their own copy of the same small helpers. ClubTestKit in the clubs tests and Ui in the compet tests both have click, next, post, prefs, row, tapRow, text and freshProcess, and some tests define private tap or text methods too. The tests also repeat boilerplate: casting to EditText to type, calling performClick and then settle, casting Shadow.extract to ShadowActivity, and building form bodies by string concatenation. I want one shared set of helpers that every screen test uses, so behaviour stays the same everywhere, tests read shorter, and a fix is made once.

Right now ClubManageTest statically imports click, next, post, row and text from ClubTestKit and calls ClubTestKit.tapRow and ClubTestKit.prefs() by their full names. Inline, it also types into an EditText by casting, clicks a row's child with findViewById(...).performClick() and then AppTestSupport.settle(), and reads the result code through ((ShadowActivity) Shadow.extract(members)). The compet tests do the same through their own Ui class, and CompetitionDetailTest even has private text and tap methods. These are all the same few operations, and they are copied in every package.

AppTestSupport is already the shared entry point for open, signIn, backend and settle, so it is the natural home for the rest. I'm moving click, next, post, prefs, row, tapRow, text, freshProcess, shadow and type there. I'm not growing ClubTestKit or Ui, because each of those is tied to one package. ClubTestKit keeps what is specific to clubs, such as list, rows, signInAndOpenMyTeam and openMyTeam. Ui keeps join, leave, rows and pickPicture for now. In the clubs test I'll change the static imports to AppTestSupport and drop the EditText, Shadow and ShadowActivity imports that are no longer needed.

click has to accept any View as well as an Activity, because the invite and delete buttons sit inside adapter rows. I can then write click(row(found, 0), R.id.inviteBtn) and click(row(list, 1), R.id.swipeItem2), and the settle after the click comes with it. Whether click settles needs care. The invite test checks backend.lastForm and the updated "邀请中" label right after the click, so click must settle the main looper the way the old explicit settle() did. In CompetitionDetailTest, next(a, SomeActivity_.class) returns an Intent, so the shared next needs both forms: the one without a class, used by the clubs tests, and the one that checks the class.

post changes from one pre-joined query string to varargs key/value pairs. This removes the fragile "&key=" concatenation, and I expect it will encode values properly. That matters here because names like "邀请战队" and remarks like name + "的宣言" are Chinese text that went into the raw string unencoded. prefs().userId().get() is passed straight in as a value, so the varargs probably need to take Object or be converted to strings, and I'll have to check its type. post clearly no longer throws IOException: captainPage and the tests that use it lose their throws clauses. createClub still declares IOException for its other calls, so I'm leaving it alone.

row(list, i) has to add getHeaderViewsCount(), as the ScheduleTest and OtherScreensTest code did by hand, so that index 0 means the first data row. text has to work on a View as well as an Activity, since it's used on rows. shadow(activity) returns a ShadowActivity, so getResultCode() and getNextStartedActivityForResult() work without a cast. freshProcess replaces Ui.freshProcess() in the setUp methods of the compet tests.

The tests must assert exactly what they asserted before. That means the lastForm values for inviteTeamer and delMember, the row counts, the RESULT_OK result code, and the ids parsed from the createClub and noticeAllList responses. Then the only differences are where the helpers live and how post takes its arguments. If any of them misses a settle, or gets the header offset wrong, these same assertions will fail and show it.